The apartment model is being consolidated onto ApartmentInfo, and the old app.models.Apartment type must go. The WellaDor cancel click handler still types the screen's apartment as Apartment. It should use the shared type so it agrees with the activity and service.

The cancel click listener reads screen.apartment into a local typed as app.models.Apartment. It then goes through the view model and WellaDorService, which builds the request from the owner, property and unit ids. CancelWellaDorActivity now declares that field as ApartmentInfo and checks the serializable extra with instanceof ApartmentInfo. fetchSubscriptionDetails and buildRequestBody also take ApartmentInfo. Left as it is, the local variable no longer matches the field type, and the listener would keep a dependency on a model that is going away. Casting or converting here would only hide the mismatch. Swapping the import and the local type keeps everything on one type.

Behaviour should not change. A missing apartment, or a null owner, property or unit id, should still give a failure result, and the alert still waits for the observer. I should search the project for any remaining references to app.models.Apartment. The "apartment" and "extra_apartment" extras must carry ApartmentInfo everywhere, or the casts will throw a ClassCastException and the instanceof check will leave the cancel activity's apartment null. A test should launch the cancel screen with an ApartmentInfo extra and check that the request carries the right ids. A second test should check that a null apartment gives the failure result.